The goods feedback job test opens a deal's details but never checks that the partner's logo actually appears on the card. The logo should show both at the card's top and in its partner row. This matters because a missing or broken image load would otherwise go unnoticed.

In GoodsFeedbackJobTest, the test grants location permissions and pushes the deal details fragment for deal 21. It then goes straight to tapping "Product 3" and opening the GoodsCardFragment. Nothing checks that the deal card's images are loaded, so a regression in how the partner logo reaches the top image or the partner row would slip through. Related tests are gaining similar image checks, such as the partner card's background picture and the favourite partners' logos. Giving this test the same check keeps the suite consistent.

Right after pushing the deal, I wait until the deal's view has non-null drawables in both R.id.logoImageView and R.id.partnerLogoImageView. Only then does the test tap the product. Loading is probably asynchronous, so a plain findViewById assertion could run before the images arrive, and using waitFor avoids that race. Requiring both views together pins down the behaviour that matters: a logo shows in both places. This needs the ImageView import. The existing product and "Similar products" flow stays the same.